Kotlin call sites cannot register listeners on CommunityLikeAdapter in Android setter style, such as setOnHeartClickListener { position, id -> … }. The adapter only exposes public function-typed properties. Other adapters in the app need the same fix, so listener wiring reads the same everywhere.

Today CommunityLikeAdapter holds its callbacks as nullable function-typed vars: onItemClickListener1 (probably declared just above), onUserClickListener and onHeartClickListener. Kotlin code can assign them, but it cannot call setOnHeartClickListener { … }. Synthetic setter syntax only works for Java classes, not Kotlin properties. So setter-style calls with a trailing lambda do not compile. The simple fix is an ordinary member function per listener that assigns the property. However, a Kotlin function named setOnHeartClickListener taking that function type has the same JVM signature as the property's generated setter, which is a platform declaration clash. Annotating each with @JvmName, using put… names, avoids that. Java keeps the property setter and Kotlin gets the method name.

The parameters stay nullable so callers can still clear a listener, and they mirror the property types exactly. I'm applying the same pattern to the sibling adapters. A test should check that a setter-style call from Kotlin compiles and stores the lambda that the click handlers invoke. It should also check that passing null clears the listener.